The main-thread dispatcher provider depends on an in-house scheduler wrapper that we want to retire, so the presentation layer should rely on RxJava's own types instead. Callers must still get a scheduler that runs work on the Android UI thread, with no change in behaviour.

Right now the singleton implementing `DispatcherProvider` returns `MainThreadSchedulers.getMainThread()` from the `scheduler` package, typed as `ThreadScheduler`. The wrapper adds a dependency without adding value, because RxJava Android already provides a main-thread scheduler. I want `getDispatcher()` to hand back `AndroidSchedulers.mainThread()` as an `io.reactivex.Scheduler`.

I could rewrite the signature and body in terms of `Scheduler` and `AndroidSchedulers` directly. Import aliases that keep the old names `ThreadScheduler` and `MainThreadSchedulers` are less invasive, though. Besides the imports, only the method call changes, from `getMainThread()` to `mainThread()`. The catch is that `getDispatcher()` overrides `DispatcherProvider`, so that interface's return type probably has to become RxJava's `Scheduler` as well. Any other implementations and callers that still expect the old wrapper type also need to change, and I'll check them. A test should confirm that `getDispatcher()` returns a scheduler that runs work on the Android main looper, and that repeated calls keep doing so.